Our small ORM layer mishandles three cases. A null field is saved as the literal text "null" instead of SQL NULL, so an Alarma with no canal or a cleared horaAlarma reads back as the string "null". Calling update or delete on a record whose table has no primary key can change or delete every row in the table. When an upgrade adds a new text column with a default such as "sin nota", existing rows are not filled correctly. Nulls should round-trip as nulls, keyless update and delete should touch nothing and return 0, and new columns should carry their defaults.

In Tabla, both insert and update put each non-boolean field into ContentValues as String.valueOf(campo.get(this)). A null field therefore becomes the four-character string "null" rather than NULL. The fix is to put null when the field is null and keep String.valueOf for everything else. Booleans still go through fromBool. For update and delete, the exception handler that builds the WHERE clause only logs the error and then carries on. On a class with no primary key the clause probably ends up empty or the trimming step throws, and either way db.update or db.delete then runs against the whole table. Returning 0 from the catch block stops that and gives callers a clear "nothing changed" result, matching the existing comment that 0 means no row matched.

In BD.alterAddCampo, the backfill concatenates String.valueOf of the default straight into the SQL. A text default like "sin nota" comes out unquoted, which is invalid SQL, and a null default becomes the bare word null. Quoting by hand would still break on apostrophes. Passing the value as a bound argument to execSQL handles strings, numbers, null, and the 1 or 0 from fromBool uniformly, so I will keep valor as an Object rather than a String.

For tests, I will insert an Alarma with only horaAlarma set and assert that canal reads back null. Then I will null out horaAlarma, update, and assert it is null too. On ConDefectos, which has no key, I will insert two rows and assert that update and delete both return 0, that both rows survive, and that "uno" is untouched. Finally, I will give ConDefectos a nota column at versionBD 8 with the default "sin nota", create an old-shape table containing one row, call alterAddCampo, and check that the row now reads "sin nota".